In the share material list, a row's check mark and play state don't follow the row when the list scrolls. Recycled rows show the check mark of whatever item the row last displayed, and a row can act as if audio is already playing when it was never started. Each row should show its own item's checked state and begin in the not-playing state whenever it comes on screen. Otherwise users select or play the wrong material.

The adapter's view holders reuse their views across rows. Each bind sets the title, id, thumbnail and length from the entity and attaches click listeners. The check icon's selected state is not reset on bind. So imgCheck keeps whatever it showed for the previous entity, even though the entity carries its own isCheck(). The isPlay field lives on the holder too, and its comment says it keeps its value when the holder is rebound. A recycled holder can therefore start out thinking it is playing, and the first tap on tvVoice would likely take the stop path instead of playing.

I'll have each bind set imgCheck's selected state from entity.isCheck(), making the entity the source of truth. I'll also clear isPlay on bind in the two holders that have play state, and update the field comment to match. The third holder, whose bind handles mLinearLayout, probably has no play toggle, so it only needs the check sync. I could move the play flag onto the entity, but then any audio that is really playing would have to be tracked across rows. Resetting per bind is the smaller fix. The click listeners probably flip isCheck on the entity already; that still needs a look so the state survives scrolling. A test should scroll a checked item off screen and back, and check that a newly bound holder shows unselected with isPlay false.